When a user switches between chapters quickly in the chapters screen, the topic list sometimes shows topics from an earlier chapter instead of the one last picked. This happens when an older topics request finishes after a newer one. The list should always match the most recently selected chapter.

Right now the topic-fetching code builds a NewLearningDataModel with the chapter name and enqueues getClassworkTopics. Every callback that comes back clears topicsInChaptersList and refills it from the response body, whatever chapter it was for. Several requests can be in flight at once and they can finish in any order. So a slow response for an earlier chapter can land last and overwrite the topics of the chapter the user actually chose.

I'll keep a field pointing to the most recent Call. In onResponse I'll return early unless the callback's call is that same instance. That is simpler than tagging responses with a chapter name, which would wrongly accept a stale response if the same chapter were picked twice. I could also cancel the previous call, but Retrofit then routes the cancelled call to onFailure, and I'd need to check what that handler does. onFailure probably deserves the same guard. A test should enqueue two calls, complete the first one last, and confirm the list shows the second chapter's topics.